On a teacher's profile page, following a teacher and then tapping again to unfollow does not work. Right after a follow, the page holds a made-up placeholder instead of the real follow record id, so the unfollow request names the wrong record. The unfollow on the next tap should use the attention id the server returns for the follow, with no page reload needed.

Today the follow button's handler calls BaseActivity.addFollow with request code 999, switches the button to the "已关注" state, and writes the literal "11" into bean.info's attention_id. That makes the next tap take the unfollow branch, but delFollow then gets "11" rather than a real id. The server's follow response should carry the real id. So I store the TeacherProfile as a field, profile, in updateUI. In onMessageEvent I copy msgEvent.getMsg() into profile.info.setAttention_id when the code is 999, and I drop the placeholder. Waiting for the response is better than guessing at tap time, because only the response knows the id. This relies on the follow path putting that id in the event's message. That lives in the shared follow helpers, so it has to change alongside this.

Code 999 is also what delFollow uses. So the unfollow answer overwrites attention_id as well, and I need to check what its message holds. It should come back empty so the next tap follows again. profile is set only in updateUI, so an event with code 999 arriving before the profile loads would hit a null. That needs a look too. A test should follow, then unfollow, and check that delFollow receives the id from the follow response. It should then check that a third tap calls addFollow again.